On the home screen, the news pager gains an extra page each time the categories response arrives, so tabs repeat. Picking a news type in the filter sheet also does nothing useful: the current page clears and reloads, but the request still asks for "top" news, and it continues from whatever page it had reached. The pager should appear once, and a chosen filter should reload the current page's news of that type from the first page.

Today `initViewPager` runs in view setup and again inside the categories response handler. `intiFragments` appends to `mFragments` and `mFragmentNames` without clearing them, so the second build adds a page. I could clear those lists before rebuilding, but building once is simpler. So I drop the call in the handler and issue `requestData(mNetworkService.getCategory())` right after the single `initViewPager` call. Whether the category request is also made somewhere else still needs a look, so it doesn't go out twice. The handler keeps filling `mNewsTypeList` from the first category and toggling the empty state.

For the filter, `onApplyFilter` receives a position but only logs it, and `NewsListFragment.fetchNews` hardcodes `"newsType" to "top"`. Rather than adding a new parameter to `fetchNews`, I put the chosen `mNewsTypeList[position]._id` into the page fragment's arguments under "newsType". `fetchNews` then reads it with "top" as the default, so pages that were never filtered behave as before. The type also persists across load-more calls. I reset `mCurrentPage` to 1 before clearing `mList` and fetching. One edge case: if `arguments` is null the put is skipped, although `fetchNews` already needs "categoryId" from them. Tests should check that the pager has one page per category, and that applying a filter sends the selected type with page 1 and replaces the list rather than appending to it.